The application class is littered with bare integer literals where Android framework constants belong. The literals show up in the full-screen layout params, the SDK version check, the SharedPreferences mode, the toast duration, the ConnectivityManager network types, and the long switch over mobile network subtypes. Nobody can tell at a glance what `case 13` or `getNetworkInfo(0)` means, and mistakes are easy to slip in. I'd like every one of these magic numbers replaced by the named platform constant it stands for, with behaviour left exactly as it is. Other classes in the app that use the same literals should be cleaned up the same way.

The application class passes raw numbers to framework APIs in several places. `fullScreenParams` is built from `new FrameLayout.LayoutParams(-1, -1)`. `onCreate` checks `Build.VERSION.SDK_INT >= 9`, although that branch is empty. Both preference stores are opened with mode `0`. `showToast` passes `0` as the duration. The network-type method asks `ConnectivityManager` for network types `1` and `0`, then switches over subtype numbers 1 through 15, bucketing them into networkType 2, 3 or 4. The code works, but each number means something only if you already know the SDK tables. The subtype switch is the worst case: nine bare cases mapped to "3G" is unreviewable.

I want to swap each literal for the framework constant with the same value, so the compiled output stays the same. The mapping is: -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, 9 becomes `Build.VERSION_CODES.GINGERBREAD`, 0 for preferences becomes `MODE_PRIVATE`, and 0 for toast becomes `Toast.LENGTH_SHORT`. Network type 1 is `ConnectivityManager.TYPE_WIFI` and 0 is `TYPE_MOBILE`. The subtype numbers map to the `TelephonyManager.NETWORK_TYPE_*` values. GPRS=1, EDGE=2, CDMA=4, 1xRTT=7 and IDEN=11 go in the 2G bucket. UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14 and HSPAP=15 go in the 3G bucket. LTE=13 stays in the 4G bucket. I have to check each pairing carefully: one slip, such as mixing up HSPA and HSUPA, quietly moves a subtype into the wrong bucket. That change compiles fine, but the value this method computes changes for affected users. `TelephonyManager` needs a new import. `ViewGroup` is probably already imported, but I should confirm it. `MODE_PRIVATE` resolves unqualified here because this class extends a `Context` subclass.

An alternative would be private named constants in this class, or a helper that maps subtypes. That would just duplicate names the SDK already defines, and it could drift from them. The framework constants are also compile-time constants, so they remain legal as switch case labels. The helper approach would also restructure the switch, which is more than this cleanup needs. I'm keeping the control flow untouched, including the empty GINGERBREAD branch and the `@TargetApi(9)` annotation. Removing dead code is a separate decision.

The `getSystemService("connectivity")` string call is in the same area. I could change it to `Context.CONNECTIVITY_SERVICE`, but I'm leaving it for now. The request is about numeric literals, and I'd rather keep this pass narrowly scoped. Some constants are newer than the old API levels. EHRPD, HSPAP and LTE came in later SDK versions, but they are inlined at compile time. Referencing them therefore doesn't change runtime behaviour on old devices, though lint may flag them, and the minimum SDK setting is worth a glance. `getNetworkInfo(int)` is deprecated on newer SDKs. Replacing it is out of scope.

The same cleanup applies elsewhere. `UserPrivacyStore` opens its "zaltavan" preferences with mode `0` in four places. It isn't a Context, so it needs `Context.MODE_PRIVATE` and a `Context` import. `CrashToastThread` passes `1` as a toast duration, which becomes `Toast.LENGTH_LONG`. I should probably search the project for other literal mode or duration arguments too.

For testing, the main thing to pin down is the subtype-to-networkType mapping. A table-driven test should feed each `NETWORK_TYPE_*` value and assert the bucket it produces. That test should pass identically before and after the change, which is the point: equivalence. The wifi-connected path should still yield 1. Toast durations and preference modes aren't worth unit tests beyond a compile and a quick smoke run.